The video study record page builds its chapter, topic and video tree wrongly. Every chapter, every topic and every video is given the same fixed id for its level, so the tree cannot tell one chapter's children from another's. Expanding a chapter can show topics and videos from other chapters.

The page also crashes when the server sends back no record. And it borrows an Android context from the crash-reporting library instead of using its own.

Each row should sit under its real parent, empty responses should be handled without a crash, and the page should behave like the other study record pages.

Today `buildRecordItems` creates every chapter `TreeItem` with id 1 and parent 0, every topic with id 2 and parent 1, and every video node with id 3 and parent 2. Those numbers really encode the level, not an identity. A tree adapter that links children to parents by id cannot separate two chapters that both claim id 1. With more than one chapter, expanding or collapsing one probably pulls in or hides rows that belong to the others. The study record and SCORM record activities build the same three-level list and have the same flaw, so I am fixing all three the same way.

The fix is a local counter, `nextId`, that starts at 0 and is pre-incremented for every item. Ids therefore run from 1 upward and are unique across the whole list. Chapters keep parent 0 as the root marker. Each topic takes `chapterItem.getId()` as its parent, and each node takes `topicItem.getId()`. The topic's id is fixed when it is constructed, before its nodes are built, so the nodes can reference it whatever order rows are later added to the list.

Because the counter is local to `buildRecordItems`, it resets each time the list is rebuilt, including the rebuild on refresh further down the class. Stale ids cannot leak between loads. Alongside the new ids I move the adapter to `TreeViewAdapter2`, which is what the sibling activities switch to, so all three pages share one adapter. Its constructor arguments stay the same at both places this class creates it. I still need to confirm it does not rely on the old level-as-id convention anywhere.

The null check in `loadRecords` is wrong as written. It is `records != null || records.getChildRecordModels() != null && ...size() > 0`. When `records` is null, the right side dereferences it and throws. When `records` is non-null, the condition is true even with an empty or missing child list. Changing the `||` to `&&` makes the background update run only when there is a record with at least one child. I still need to look at what the callback does when the condition fails, so the user is not left on a spinner.

Inside that background task, `ScormScoDbUtil.updateById` is passed `InnerApi.context` from Bugly. That ties a database write to the internals of the crash reporter and depends on it having been initialised. The activity itself is a valid Context, reachable as `MCVideoRecordActivity.this` from the anonymous `TaskCallback`. With that change the Bugly import is no longer needed. The time helper used for the 80% completion rule and the topic progress moves from `TimeUtils.toSeconds` to `TimeUtils.parseTime`, and the record request moves to `requestSectionRecord`, matching the other record pages. The threshold and the formula around them do not change, but I should check that `parseTime` returns seconds, as `toSeconds` did.

A test should build a root model with at least two chapters, each holding two topics with nodes. It should assert that every id is unique and that each topic's and node's parent id equals its actual parent's id. It should also pin down that a null record and a record with an empty child list both pass through `loadRecords` without throwing and without calling the database update. Finally, it should check that a node studied for just over 80% of its length is still marked with status "0".